When the open-app hint popup appears, it sits too far below the app it points to. It is shifted down by half the icon's height, or by a third of the screen width if the icon has not been measured yet. It should appear directly under its anchor, still nudged 24 px to the right.

Right now showOpenAppHintPopup computes a vertical margin from half of v.getMeasuredHeight(). When that comes out as 0, it falls back to a third of VApp.screenWidth, and it passes the result as the y offset to showAsDropDown. But showAsDropDown already places the window below the anchor's bottom edge, so the extra margin pushes the hint away from the icon. The unmeasured fallback is worse: a third of the screen width is a large jump that depends on the device, not on the anchor.

I could measure the view first or post the call until layout is done. That still adds an offset the drop-down does not need. The simpler fix is a y offset of 0 whether or not the anchor has been measured. The 24 px x offset and the Once.markDone("open_app_hint") call after showing stay as they are, and the doc comment should stop describing the half-height offset. A test should check that the popup's y offset is 0 for both a measured and an unmeasured anchor, and that the hint key is marked done after the popup is shown.